Outgoing MD5-checked frames are always signed with the fixed password "1000", whatever client they go to. A client configured with its own minaPwd in clientInfoNotice.properties cannot verify our replies. Each reply should be signed with that client's configured password, or an empty one if none is set.

Today ByteEncoder gzips the message body and appends the bytes of the literal "1000" to it. It then MD5s the result and writes the digest into the frame. Every client gets the same key, so one whose configured password differs fails its check on every reply. The frame already carries the client code in scode, so I can look the password up per client with ClientInfoConfig.getMinaPwd. I trim scode first because it is probably padded to a fixed width for the header. When there is no entry I use an empty string rather than falling back to "1000". The comment says so, so the behaviour for unconfigured clients is obvious.

The decoder side probably verifies with the same key and needs a look, so both directions agree. A test should pin the digest. For a configured client it must equal MD5 of the gzip bytes plus that client's password. For an unknown client it must equal MD5 of the gzip bytes alone.